The ribbon item binding classes do not agree on their dependencies. Each one takes its binding component and text-setting adapter from a different place. One uses bindingsupport.component.BindingComponent with shared.view.binding.text.adapters.TextBindingAdapters, another uses app.binding, and another uses an unclear d.k.d_2 type. These classes should all accept the standard androidx data binding component type. They should also set text through the standard androidx TextView binding adapter. The goal is for every item binding to build against one consistent data binding API, and for them to stop depending on scattered per-module copies.

Right now this live-episode ribbon binding takes a bindingsupport.component.BindingComponent in both constructors. The public constructor passes that component to mapBindings with an array size of 21, and the private one passes it to super. It sets the text of tvPaidExpired and tvRibbonEpisodeName through shared.view.binding.text.adapters.TextBindingAdapters.setText. The sibling classes follow the same pattern with their own component types: app.binding.BindingComponent, and a d_2 type whose origin is unclear. Each of them also has its own BindingAdapters. Because of this, the generated item bindings cannot share a single component interface. They also cannot rely on one text adapter whose behaviour is known.

The fix that fits best is to switch every such class to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The base class, ViewDataBinding, already comes from androidx.databinding, so its constructor and mapBindings are probably typed for DataBindingComponent anyway. I could add yet another shared wrapper, but that would only add one more local copy, which is exactly the problem I am removing. Keeping the parameter name bindingComponent means the bodies stay as they are apart from the type. Calls to ViewBindingsKt and ImageBindingsKt stay untouched because they are project-specific and already consistent. The dirty-flag handling and the matching max/min line settings on tvRibbonEpisodeName are unchanged.

The edge case to check is null text. Without a view model, viewModelName or viewModelPaidExpired may be null, and the androidx adapter's setText has to handle that the same way the old adapters did. It should skip redundant sets when the text is unchanged, and it should clear the view for null. Someone still needs to confirm whether the old adapters did anything extra, such as HTML parsing or trimming. If they did, and layouts relied on it, the new adapter changes what users see. The visibility of tvPaidExpired is driven separately through setVisible based on a null check, so clearing the text when the value is null is fine.

Other things have to change too. Every other ribbon binding implementation needs the same switch. So does any DataBindingUtil or DataBinderMapper code that constructs these classes with the old component types. After that, the old component and adapter classes may become unused, but that still needs a look. A test should inflate each item binding with a null component and with a real one, set a view model, and run executePendingBindings. It should then assert the name and expiry text. It should also check that the name's maxLines and minLines both equal limitTextLine. Finally, it should cover null name and null paidExpired without crashing.